Two problems with text fields. Formatted text fields get the copy/paste context menu listener attached twice, so right-click behaves as if doubled. Separately, when an organisation is renamed and its name in a text area is refreshed, the old name is looked for anywhere in the text; if it turns up mid-text, everything the user wrote before it is silently lost. The old name should be swapped only when the text starts with it. Otherwise the new name should go in front and the user's text should stay intact.

The listener loop checks each component's class names, sClassName1 and sClassName2, against JTextField, JTextArea and JFormattedTextField in three independent ifs. sClassName2 is probably the superclass name, and JFormattedTextField extends JTextField. If so, a formatted field matches both the JTextField branch and its own, and gets two ContextMenuMouseListener instances. I'll turn the later checks into else-if so each component gets exactly one listener. A test should count the mouse listeners on a JFormattedTextField after the call and expect one.

In the renaming code, nReceive comes from indexOf(sNameOPFOld) on the whole text. When it isn't -1, the text is rebuilt from that point, so a match in the middle of a user's note drops everything before it. The old name is only really a prefix when the text begins with it. So I'll look up nReceive only when the trimmed text startsWith the old name. Otherwise it stays -1 and the existing branch puts the new name in front, which keeps the text. I'm leaving the indexOf on the untrimmed text in place. With leading spaces, the first match should be the one right after them, unless the name itself starts with whitespace. Tests should cover three cases: text starting with the old name, where it gets replaced; text containing it only in the middle, where it is kept whole with the new name in front; and an empty old name.